The profile info screen does not compile against the current helpers. The gender list mapping and the toolbar setup are called in forms that the helpers do not accept. It needs to build again, and the toolbar back action and gender options must behave as before.

Right now ProfileInfoFragment builds gendersList by calling mapGenderDataToGanderUi as an extension on the Gender.values() array. It also passes its back handler to setupToolbar under a named argument, onHomeSelected. Neither form matches the helpers. The mapper takes the array and resources as ordinary arguments, and setupToolbar probably takes the back action as its last function parameter with some other name. Other screens have the same trouble with guessed names such as onBack, onBackAction and onToolbarClicked, so this looks like a pattern across the module, not a one-off.

Rather than guess the right parameter name, I pass the back handler as a trailing lambda. That depends only on its position, which is how the screens that already work call it. I call the mapper with the array first and resources second; the order stays the Gender declaration order because the array comes from values(). A test should check that pressing the toolbar's home button still calls mViewModel.back(), and that the gender list keeps its order.